Deleting a single occurrence of a repeating schedule doesn't work. When a user opens the detail of a recurring schedule, taps delete, and picks the option to delete only this occurrence, the backend ignores the occurrence and treats it as a plain delete of the whole series. All future occurrences disappear. What's wanted is for the chosen occurrence to be removed while the series keeps its recurrence rule. The removed occurrence should no longer show in the home day list. Users rely on this to skip one meeting without losing the rest.

Right now `operateSchedule` in `CalendarQueryManager` takes an `exceptionStart` but drops it before calling `operate(operateType, id)`. With type 2, `operate` simply calls `ScheduleDbHelper.deleteSchedule(id)`, so the whole series row goes. The day query in the same class filters rows with `EventBeanStore.isCanceled`/`isDeleted` on the schedule itself. It has no notion of a per-occurrence exception.

My plan is to pass `exceptionStart` through to `operate`. When it names a real occurrence (not empty and not "0"), I turn the loaded bean into an exception record. Its id becomes `id + "_" + exceptionStart`. `originalId` points at the series, `exceptionStart` and start are set to the occurrence, and the end is shifted by the original duration. The recurrence is cleared. A delete then saves that record with status "deleted" instead of removing the series. Accept and refuse go through the same rewrite, so they also land on the occurrence record rather than the series. The day query then also checks whether a deleted exception exists under `bd.getId() + "_" + bd.getStart()` and skips the row if so. I'd rather keep exceptions as separate rows than edit the series' recurrence rule, because the rule string is opaque here and the id scheme lets the lookup stay a single `querySchedule`.

Edge cases: "0" is treated like no exception, so a non-recurring delete still removes the row. The duration arithmetic uses `ParseUtils.parseLong` on start and end. The day query's lookup depends on occurrences reaching it with `getStart()` equal to the exception start. I should confirm how `querySchedules` expands recurring rows, because that key has to match.

The test saves schedule "2006" and gives it a daily `Recur`. It opens the detail, taps `ll_delete`, and checks that the first `WeActionMenuDialog` item reads "Delete this schedule only". It clicks that item and confirms the alert. Then it pins down several things: the "Schedule deleted" toast, that the series still has "FREQ=DAILY", that the exception row `2006_<start>` has originalId "2006" and status "deleted", and that the home calendar list is empty afterward.